The complete-profile analytics view model calls the analytics service's complete-profile button tracker with argument names that the tracker does not declare (screen, completed, event), so the module does not build. Step and close events need to reach analytics again with the screen name, button action and props.

Right now trackCompleteProfileStep and trackCloseCompleteProfile pass screen, completed and event to AnalyticsService.trackCompleteProfileButton. That method declares screenName, ignore (defaulted to false), buttonAction and props, so these calls cannot compile. Because buttonAction comes after the defaulted ignore, I have to pass buttonAction and props by name. The completed = true flag has no matching parameter, so I drop it. I leave ignore at its default and do not try to map completed onto it, since the two names suggest different meanings. I also narrow the props parameter of trackCompleteProfileStep to Map<String, Any>. It still fits the service's Map<String, Any?>? parameter, and callers like MyStoryViewModel, which pass a Boolean-valued map as screenName, buttonAction and props, already match the new names.

The close path stays the same. It takes the simple class name of the last fragment, and if there are no fragments, last() throws and the catch only logs it through Timber. A test should pin the exact screenName, buttonAction and props forwarded for a step. It should check that closing sends "complete_profile_flow_closed" with no props, and that an empty fragment list tracks nothing. Other subclasses and callers of this view model probably still need a look for the old argument names.